Each tunnel's app-side connection creates its own Netty event loop group, and nothing ever shuts that group down. Every tunnel that opens and closes leaves idle event loop threads behind, so a long-running client slowly leaks threads. When an app-side connection's channel goes away, its resources should be released.

Right now AppDataHandler builds a Bootstrap with a fresh NioEventLoopGroup and calls connect, waiting at most the tunnel's startup timeout. The returned future is thrown away once the wait ends, so there is no hook left to shut the group down. The group's threads stay alive after the channel dies, and each tunnel leaks them. I could store the group on the handler and shut it down from some close path. Tying shutdown to the channel's closeFuture is simpler, because it runs however the channel closes: remote close, tunnel teardown, or error.

So I keep the ChannelFuture from connect and add a listener on connected.channel().closeFuture() that calls bootstrap.group().shutdownGracefully(). Then I await as before. A failed connect probably also finishes the close future, so the group should be released on that path too, but that is worth confirming. The Tunnel class needs a matching fix for its own bootstrap group, including when connect fails. A test should open and close tunnels and check that event loop threads do not pile up.